ExDownloadClient.initClient leaks the unstable content provider client whenever something inside the setup block throws. The client is only closed on the success path, so a failing binder call leaves it open and holding a reference to the game center download provider. Whatever goes wrong during initialization, the client should always be released, while the existing error logging stays as it is.

Right now initClient declares the ContentProviderClient inside the try block. It acquires it through acquireUnstableContentProviderClient with the game center provider authority, returns early if it is null, does its work, and calls close() as the last statement of the try. If anything between acquisition and that close throws, the catch only stores the Throwable in thExceptionOrNull, which is logged afterwards as an IBinder exception. The client is then never closed. The cause is that the variable is scoped to the try, so the catch cannot reach it.

I'll hoist the declaration above the try, initialized to null, and in the catch close it when it is non-null. A finally block would also work, but it would close the client a second time on the success path unless I removed the existing close, and I'd rather not restructure the method. One edge case remains: if the exception is thrown by the existing close call itself, the catch calls close again. That second close probably does no harm, but it's worth a look. A test should force the provider call to throw, then check that close is called and that the exception is still logged.